The code that talks to the nohttp HTTP library no longer builds against the library build the project now ships with. The classes and methods it calls (NoHttp, Logger, Response, the rest Request, and their methods such as createByteArrayRequest, startRequestSync, isSucceed) are probably not exposed under those names any more. Image downloading and request-parameter logging must compile again and behave exactly as before: same cache mode, same success and failure handling, same log messages, same return values.

Today the image download path skips the request for a blank url and returns null. Otherwise it builds a byte-array request through NoHttp, sets CacheMode.DEFAULT, and runs it synchronously. On success it logs whether the response came from cache and the network time, stores the byte[] under the url through HttpManager.get().saveBitmapReference, and returns the url. On failure it logs the exception and returns null. buildRequestParam logs the encoded parameter body before converting it to bytes. All of these calls go through nohttp types, and those names are probably what no longer resolve.

The fix is a one-to-one rename to the names the library build exposes now. Logger becomes j, and its d call becomes j.b. NoHttp becomes m: the byte-array request is created with m.b and run synchronously with m.a. The request type becomes rest.f, with setCacheMode as a. Response becomes rest.k, with isSucceed as b, isFromCache as c, getNetworkMillis as d and getException as a. CacheMode and the response's get() keep their names. The short names are unclear, and several overloads share a and b, so I have to check each mapping against the library's real signatures rather than guess. A call to the wrong overload could still compile if the types match. I am not adding a wrapper or changing any logic, because the goal is only to compile with identical behaviour.

HttpManager needs the same treatment: its imports, the applyRequest signature, the request.add calls and the downloadTasks map. Other nohttp users in the project probably need it too and still need a look. A test should pin down three cases. A successful download stores the bytes under the url and returns the url, a failed one returns null, and a blank url returns null without making a request.